The app is moving its dependency injection to Hilt. MovementViewModel and the other screen view models still cannot be supplied by Hilt's view model factory. Screens that request them through Hilt would fail to get an instance. Each view model needs to be injectable under Hilt, with its current constructor dependencies, such as the application and MvtStockRepository.

MovementViewModel already has an @Inject constructor taking Application and MvtStockRepository, and it extends ViewModelBase. Under Hilt that is not enough. Hilt only generates the view model factory binding for classes marked with its view model annotation, so screens asking for this model would probably not get it. The same gap exists across the sibling view models: CountMultiLot, ListLotModifications, Home, Preference, Synchronize, ListMvtCio and Login. The fix is to annotate each one with @HiltViewModel and import it from dagger.hilt.android.lifecycle, leaving the constructors as they are.

An alternative would be a hand-written factory or a map-multibinding ViewModelFactory, but the annotation is the route Hilt expects. It also keeps constructor injection intact. Some models, such as SynchronizeViewModel, also use field injection. The hosting fragments and activities probably need @AndroidEntryPoint and should get their models through Hilt's factory. That needs a look. A test should check that MovementViewModel is created with its repository inside a Hilt-enabled fragment.